EmptyView reads its XML attributes (content type, cover drawable, tips text) by fixed numeric positions. If the styleable gains, loses or renames an attribute, those positions can shift and the view silently reads the wrong value. Attribute reading should stay correct whatever the styleable declares.

Right now the constructor path obtains the EmptyView styled attributes and pulls the drawable from index 1, the tips string from index 2 and the content type from index 0 with a default of 0. Those numbers only work because of how the build currently orders the declared attributes, probably alphabetically as content_type, cover, tips. Nothing ties them to names, so adding an attribute such as one sorting before "cover" would hand getDrawable the wrong slot with no compile error. I'll switch each read to the generated R.styleable.EmptyView_* index constants, which track the declaration automatically. I need to confirm that the bare R here resolves to the same com.sylefen.saas_reconfiguration.R used for the styleable array, otherwise the indexes could come from another package.

Behaviour should not change: the type default stays 0, which matches no preset in applyContent, and recycle still happens before applyContent. The comment about indexes 0, 1 and 2 probably needs rewording. A test should inflate EmptyView with only cover, only tips, and only content_type set, and check that each lands in the right place.